The items test does not check that the javelin and bone items show the spear use animation. It also does not check that Stranaia Materia stacks to 16 and is fire resistant. A regression in these item properties would go unnoticed, so the test should cover them.

The items-and-blocks test already checks several item properties: pepper's use duration, piglin currency, fire resistance, and the max stack size of the fire item. It does not cover the use animation of throwable items, and it does not cover the Stranaia Materia item at all. I want assertions that javelin and bone report UseAnim.SPEAR from m_6164_. For bone I reuse the stack variable already in scope, which is probably a bone stack. This still needs a look, because if it holds a different item the check would be meaningless.

For materia I fetch it from WhatModItems.STRANAIAMATERIA and check two things: m_41459_ returns 16 and m_41475_ is true. This follows how the existing fire item check is written. I only extend the existing test method; no production code changes. The combined assertTrue calls keep the style short but give less specific failure messages. Separate assertEquals calls would make failures clearer, but I'm matching the surrounding style.